OffersPanelBinding still forwards its binding work to an included child called includedItem. The included child it inherits from HomeOrderSummaryBinding now appears to be defaultShimmer. As a result the offers panel either fails to build or drives the wrong child. The shimmer placeholder is then not bound, not invalidated, not counted as pending and not given the lifecycle owner. The panel should treat the inherited shimmer binding as its included child everywhere, so the placeholder behaves like the three bulk-offer rows.

Today OffersPanelBinding handles its children by name in four methods. executeBindings runs executeBindingsOn for bulkOfferItemBinding, bulkOfferSecondBinding, bulkOfferThirdBinding and includedItem. hasPendingBindings returns true if any of them is pending. invalidateAll invalidates each one before requestRebind. setLifecycleOwner passes the owner to each. The constructor also registers includedItem through setContainedBinding, and it does this only after super returns, because the field belongs to the superclass. My reading is that the inherited include this panel needs is probably the one exposed as defaultShimmer. That is why every includedItem reference has to move to defaultShimmer. I still need to check in HomeOrderSummaryBinding that defaultShimmer is really the field assigned from the bindings array and that includedItem is not still in use there.

The simplest fix is a straight rename at all five places. I considered keeping a local alias, but that would add a second name for one object and invite the same drift again. The setContainedBinding call must stay after super and keep its explanatory comment, now naming defaultShimmer. Registering earlier would read a field that is not yet assigned. The ordering of the three bulk-offer bindings and the clearing of the bodyLayout tag stay as they are.

Other binding classes in the same package are being moved onto new base classes at the same time. Any subclass of HomeOrderSummaryBinding that still refers to includedItem probably needs the same change, and I have to search for those. A test should check four things after construction and a completed executePendingBindings. Marking defaultShimmer dirty makes the panel's hasPendingBindings true. Calling invalidateAll on the panel leaves defaultShimmer pending. setLifecycleOwner reaches defaultShimmer. The shimmer is registered as a contained binding, so its rebinds go through the parent.